The voice-search code in the dictionary activity, the list view, the settings screen and the Google voice recognition helper compares the stored search voice language against bare integers 1 through 6. It also uses a bare 987 as the speech recognizer request code, both where the recognizer is started and where its result is read back. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break voice search or its toasts. The values should be defined once, with readable names, and shared by every screen, with no change in behavior.

At present, DictionaryAppMainActivity reads ChineseSharedPreferences.getSearchVoiceLanguage(context) several times in a row and compares each result to a literal from 1 to 6 to choose the toast: English, German, French, Italian, Spanish or Russian. Its onActivityResult accepts only requestCode 987 with RESULT_OK and passes the first recognizer match to VoiceRecognitionGoogleVoice.checkRecognition. The same 1..6 meanings appear again in DictionaryListView's toasts, in the locale picked by VoiceRecognitionGoogleVoice (en_US, de_DE, fr_FR, it_IT, es_ES, ru_RU), and in the SettingsView button label. The 987 literal shows up again in both startActivityForResult calls in the helper and in DictionaryListView's onActivityResult.

The underlying problem is that these are the same constants copied across Java and Kotlin files with nothing to keep them in line. The request code matters most. If the code used to start the recognizer and the code checked in onActivityResult ever differ, the recognizer's results are dropped without any error. The language codes are preference values, so every reader has to agree on which number means which language.

I plan to put named constants on BaseApplication, which already holds shared flags such as DICTIONARY_APP. These are the six SEARCH_LANGUAGE_* values and REQ_CODE_SPEECH_INPUT. Java and Kotlin can both reach them as static fields. One alternative the code points to is a Java enum or Kotlin enum class, but the preference stores an int. Moving to an enum would mean mapping at every read and would touch the preferences class. A resources-based integer needs a Context and reads worse inside comparisons. Plain int constants change the fewest call sites and keep the stored values as they are, which matters because users already have 1..6 saved in preferences. The constants must hold exactly those numbers, and REQ_CODE_SPEECH_INPUT must stay 987 or at least match everywhere it is used. I am also leaving the repeated preference reads and the separate if blocks as they are, because the aim is only to rename the values. Folding them into a switch or when is a separate cleanup.

Every site has to change at once. That means this activity, DictionaryListView, SettingsView, both startActivityForResult calls in VoiceRecognitionGoogleVoice, and its locale branch. Any stray 987 left behind would bring back the mismatch this change is meant to remove. I will search the project for other literal uses, for example wherever the settings screen writes the language value, since that code probably also uses bare numbers. The existing comments that mention 987 and "values 1..6" describe what the code does, and they stay true as long as the constants keep those values.

A test should pin the constant values: English 1 through Russian 6, and the speech request code equal to what the app uses today. It should also check that a stored preference of each value still gives the same locale in VoiceRecognitionGoogleVoice and the same toast or label. An unknown value such as 0 or 7 should still fall through with no toast, no label change and no extra locale set.